StackedTagView, like several other views and adapters in the project, still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer lifecycle libraries favour the Kotlin extension form, so this call is the older style. The lookup should move to the current API while keeping the same behaviour: the binding gets the view tree's owner either immediately when attached or at attach time, and nothing when no owner exists.

Today StackedTagView calls ViewTreeLifecycleOwner.get(this) when it is already attached to a window. Otherwise it registers an attach-state listener, which removes itself on first attach and then calls ViewTreeLifecycleOwner.get(this@StackedTagView). In both places the non-null owner is assigned to horizontalBinding, verticalBinding and compactBinding. The Kotlin extension findViewTreeLifecycleOwner() does the same walk up the view tree and returns the same nullable owner. I swap the import and the two call sites for it and keep the receivers as they are. Inside the listener the receiver has to stay this@StackedTagView, because a plain this there refers to the listener object.

The attach check, the one-shot removal of the listener and the null-safe let stay unchanged, so behaviour should be identical, including when no owner is found. The same replacement is going in across other files: the paging binding helper, FaqWrapperAdapter, ContentPageFragment, the showcase thumbnail binding adapter and the quantity selectors. Some of those files also pick up small unrelated Kotlin-style edits. A test would check that a StackedTagView attached under an owner gets that owner on its bindings in both the attached-now and attach-later paths, and that a view with no owner leaves the bindings' lifecycleOwner null.